The UART GATT link never delivers its connection, status or received-data broadcasts. Its local broadcast helper comes from an odd package and is called through an unclear method instead of a normal send, and the link never gets an Android context to broadcast with. The same odd helper is used elsewhere, for location fixes and tag-connect requests. Every broadcast, including the ones the service listens for, should go through the standard AndroidX local broadcast manager. The service that connects a link should also be able to give the link a context, so its events reach the receivers listening for them.

Today UartGatt builds intents for connection state, status and incoming NUS data. The data intent carries EXTRA_DATA and is only sent when the characteristic UUID equals nusTxUuid. Each intent goes out through a LocalBroadcastManager imported from a localbroadcast package, via a method named d, whose behaviour is unclear. On top of that, the context field is never assigned; the existing doc comment says so. So getInstance(context) gets null, and no broadcast can work even if the helper were sound. The service registers its receivers with a LocalBroadcaster from a broadcast package, so anything sent through a different helper probably never reaches them anyway.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call sendBroadcast in all three helpers. I'll also add a plain setter for the context and update the doc comment to say the connecting service sets it. A setter fits better than a constructor argument because links are probably created before the service has a context to hand over; whether a constructor would work still needs a look at how UartGatt instances are made. The same import and call swap goes into LocationTracker and TrackerPlugin, and BleService's receivers move to the AndroidX manager, so every sender and receiver shares one manager. The status extra stays GATT_SUCCESS in the one helper, as its comment already notes; I'm not touching that here.

The service that owns each link has to call setContext before any GATT callback can fire, or the helpers still pass null to getInstance. I'll check where the links are created. A test should register a receiver on the AndroidX manager, set a context on a link, and trigger each helper. It should then assert that deviceId and status arrive, and that EXTRA_DATA arrives only for the TX characteristic.